The orders panel still refers to the feature enum as a member nested inside Enums, but the platform's common package now provides it under a different type name. The panel must build against that type and still show the DOM and order-book menu entries only when the DOM feature is enabled.

Right now OrdersPanel imports Enums.Feature and checks FeatureFlags.hasFeature(Feature.DOM) before adding OPEN_DOM and OPEN_ORDER_BOOK to the instrument context menu. That nested reference no longer matches how the type is exposed. The package probably now has a top-level type literally named Enums$Feature. That name form is unusual and its reason is unclear, but it is what the import has to point at. Java has no import aliasing, so I cannot keep the short name Feature. The reference inside the condition has to become Enums$Feature.DOM as well. The check itself and the two menu actions it guards stay exactly as they are.

The same rename applies to ExecutionsPanel, ConsoleMenuBar2, DockConsole and CycleSettings, along with related types such as Enums$OrderType, Columns$TradeHistory and a top-level Action. I still need to search the project for any leftover Enums.Feature or Enums.X references. A test should confirm that the menu contains both DOM entries when the DOM feature is on and neither when it is off.